On the notifications screen, a failed fetch leaves the pull-to-refresh spinner turning forever. Also, once the "no results" message has been shown, a later successful load that returns notifications keeps that message up and the list hidden. Both should reflect the latest result.

Right now getNoticeAPI sets swipeRefresh.isRefreshing to true before the request, and only the success path clears it. The comment there even says onErrorResult doesn't touch it, and onErrorResult has an empty body. So any network or API failure strands the spinner. The other problem is in the success branch. When the parsed model is empty it makes tvNoResults visible, which probably also hides rvList. But the non-empty branch only assigns list and calls setAdapterNotice. Nothing restores visibility, so after one empty response a later refresh with data stays stuck on the empty state.

The fix is to clear isRefreshing in onErrorResult and update the comment to match. In the non-empty branch I'll hide tvNoResults with setViewGone and show rvList with setViewVisible before setting the adapter. I still need to check whether the empty branch explicitly hides rvList. A test should run empty then non-empty, and error then success, and check the spinner state and which view is visible each time.